The download section has only three tabs (精品, 应用, 游戏), so users cannot browse apps by category or by topic package. Both views should appear as two more tabs after the existing ones, titled 分类 and 专题. From these views, and also from search results shown outside the main activity, tapping an app should open its detail page and return to the list afterwards. Today such a tap quietly does nothing, so apps found this way cannot be opened.

Right now `tabTitles` has three entries, and `TabPagerAdapter.getItem` keeps one cached `AppListFragment` for each of positions 0 to 2. Any other position falls to a default case that builds a fresh type-0 list. The title array's order also sets the index written to the click log. So I add 分类 and 专题 at positions 3 and 4, which leaves the existing indices alone. Position 3 gets a `ClassFragment` with the category grids. Position 4 gets an `AppListFragment` built with a topic type, probably a `TYPE_TOPIC` constant on that class. `getCount`, elsewhere in this file, must return 5, or the new tabs never show. I should confirm this, and also that `TabPageIndicator` reads the titles from the same array.

I won't add cached fields for the two new tabs. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment for that position. A new instance per call is fine there, and the default branch stays unreachable.

The harder part is the detail tap. `NewesrListviewAdapter_download` and `NetSearchAdapter` cast their context to `RYCMainActivity` to show `AppDetailFragment`. Category lists probably run in a separate activity, and `UI_Search_Net` does too, so that cast throws. The exception is caught and only logged, which is why the tap does nothing. I'll keep the full-screen fragment path when the host is `RYCMainActivity`. Otherwise I'll start `UI_AppInfo` through a shared static helper, passing the class name to return to. `NetSearchAdapter` must keep its keyword for that.

A test should check:
- The five tab titles appear in order.
- Positions 3 and 4 give the category and topic fragments.
- An item tap inside and outside `RYCMainActivity` opens the right detail screen, and back returns to the list.